Opening the equipment detail screen can crash when the equipment has no product set and no current product has been chosen yet. In that case the screen should still open. The product extra should simply be omitted rather than failing while the intent is built.

Where EquipInfoActivity builds its launch intent, it puts the "product" extra using a ternary. If equip.product is empty, it falls back to ProductFactory.getCurrent().getIdentifier(). That fallback assumes getCurrent() always returns something. If it returns null, for example when the user arrives before any product is selected, the call throws a NullPointerException. The crash happens before the activity even starts.

I'll replace the ternary with explicit branches. If equip.product is set, use it. Otherwise call getIdentifier() only when getCurrent() is non-null. If neither applies, leave the extra out. I'm not choosing to put a null or empty string in the extra. Absence is the clearest signal, and the receiving side probably already handles a missing extra, though that still needs a look to confirm. A test should cover three cases: a non-empty equip.product wins; an empty product with a current product uses that product's identifier; and an empty product with no current product launches without the extra and without throwing.